Several screen jobs break in edge cases. Without location permission there is no recorder, and changing sound or GPS settings from the options menu can fail instead of just saving the choice. The navigation-bar hiding loop keeps rescheduling itself after the screen is destroyed. A recorded fix that carries a bearing may arrive before the map is ready while rotate-map is on. The force-GPS-altitude choice in the GPS dialog needs to reach the screen and still show as ticked when the dialog reopens. Each case should work quietly and be covered by tests.

The options dialogs in FullscreenActivity call sensorHelper.readPreferences() straight from their listeners: voice notifications, sound and vibration toggles, the volume seek bar and the down-distance setting. When location permission is denied, sensorHelper is null, so any of these throws. The volume handler is the clearest case. It calls readPreferences() and only afterwards checks for null before playHighTone(), so the existing guard comes too late. I will wrap every call in a null check, and in the volume handler I will put both calls inside one guarded block. The GPS dialog also takes the recorder from sensorHelper to stop the current provider before switching. That path needs the same care so the fused-location choice is still saved to Prefs when there is no recorder. The preference write has to stay outside the guard, because saving the choice is the whole point when no recorder exists.

postUiHideDelayed() builds a fresh Handler on each call, and hideUiRunnable reschedules itself every 4 s. Nothing can cancel that chain, so the loop outlives the activity and keeps changing system UI visibility on a dead window. I will post through uiHandler2 instead and remove hideUiRunnable from it in onDestroy. Keeping a list of handlers to cancel is the other option, but one long-lived handler is simpler. I will update the doc comments on uiHandler2 and hideUiRunnable to say the loop now ends at onDestroy.

For the tests in FullscreenJobsTest, optionsWithoutLocationPermission denies both location permissions and asserts sensorHelper is null. It then moves the volume seek bar to 3, fires onStopTrackingTouch and expects Prefs.getCurVolume to be 3 and the dialog to close. After that it picks GPS-only and expects isUseFuseLocation to be false. hideUiLoopEndsWithTheScreen sets no permanent menu key so the loop actually starts. It then destroys the activity, resets the decor's visibility to 0, advances time and checks the visibility is still 0. fixWithBearingBeforeTheMap sets googleMap to null with rotateMap on and sends a fix with bearing 90. It asserts the activity keeps a bearing of 90, which pins down that an early fix is handled without touching a map that isn't there yet. I still need to check how onLocationReceived uses googleMap on the rotate path.

Finally, I will extend the existing GPS-only test to tick checkboxForceGPSAltitude. After confirming, it should assert that a.forceGpsAltitude is true and that the box shows as checked when option 2 is opened again. That way the choice is known to reach the activity and to persist across dialog openings.